Several unrelated runnables share the generic name ClickAction across packages, which makes call sites unclear and easy to confuse. In the dialog listener, the task handed to the background executor from the video screen should carry a name that says it deletes the video.

Right now DialogActionListener imports app.video.ClickAction and builds it with videoActivity. It then hands that runnable to the shared BackgroundExecutor call after the switch, so it runs off the UI thread. The class name says nothing about what it does. There are other ClickAction classes in app.actions and app.ui that do unrelated UI work, so a reader of this listener cannot tell what the runnable does without opening it. I'm renaming app.video.ClickAction to DeleteVideoTask, matching the renames elsewhere (CloseSuggestionsAction, ShowTaskContainerAction, HideTaskContainerAction). I'm not adding comments or aliases, because the name itself should carry the meaning.

Behaviour must stay the same. It's the same constructor argument, the same break into the shared execute, and still off the UI thread. The class file itself needs renaming, and any other references to app.video.ClickAction probably need updating too. I'll look for them across the project. A test only needs to confirm that the dialog action still runs the deletion through the executor.